The watchlist tab tests build each child fragment on its own. They attach it to a bare fragment activity, hand-set the edit-mode flag as an argument, and switch on edit mode by calling the fragment's refrshView directly. So they never check that the real main screen shows the tab, that the right child tab appears when its radio button is pressed, or that the 编辑 button actually puts the child list into edit mode. The tests should drive these screens the way a user does, starting from the main activity, so that breaks in the wiring show up.

Right now the shared base class for list screens has a host helper. It puts a boolean "flag" argument of false on the fragment and adds it to android.R.id.content of a Robolectric FragmentActivity. It then runs pending transactions and idles. The subclasses then call tab.refrshView() to enter edit mode. This copies what ThreeFragment probably does, but it skips ThreeFragment itself. If the parent stops passing the flag, switches child tabs wrongly, or the 编辑 button stops reaching the child, these tests still pass. There is also a confirmLogin helper for the "您还没有登录,是否立即登录?" dialog. I'm dropping it here, along with the imports host needed. Whether anything else still relies on those imports still needs a check.

Instead I'll build MainActivity and click rdoMainThree to reach the 关注 tab. Then I look up the fragment tagged "three", click the radio button I'm given inside its view, and return whatever its child fragment manager holds in R.id.container. I idle after each click so the transactions settle. A second helper presses btn_right_operate on the child's parent fragment view, so edit mode is entered through the real button. Building a fake parent fragment would again leave the real wiring untested, so I'm not doing that. One catch: CurrentFragment is shown first, so clicking rb_current on an already-selected radio must still leave a CurrentFragment in the container. The cast in the test would fail loudly if it doesn't.

CurrentFragmentTest and InsuranceFragmentTest switch to watchTab(R.id.rb_current) and watchTab(R.id.rb_bx), and use edit(tab) in place of refrshView. The tests should still show that the rows load, that a delete with nothing ticked gives the toast, and that a delete with rows ticked removes them. Any callers of confirmLogin need a look before I remove it.